In the contacts list, recycled rows sometimes show stale content. A contact with a single empty phone number can display the previous contact's number or number count. Also, a row's divider can stay hidden after the view is reused in some cases. Each row should show only its own contact's number text and the correct divider state, no matter which view it recycles.

The adapter reuses convertView through a ViewHolder. In the item view method, the divider's visibility is set only inside a conditional branch. When that outer condition is false, nothing touches the divider, so a divider hidden for an earlier row stays hidden. In initData the number field works the same way. One non-empty number is set as the text, and more than one sets the R.string.number_total count. A single empty number falls through both branches, so the view stays VISIBLE but keeps the recycled text. The existing comment even says so.

The fix is to give every branch an explicit state. I'll add an else that makes the divider VISIBLE, and an else that clears the number text. I'll also update the comment to say a single empty number clears the text. I'm keeping the number view visible instead of GONE in that case so row height stays consistent; that part is a judgment call. A test should recycle a view from a multi-number contact into one with a single empty number and expect empty text. It should also check the divider is visible when the outer condition is false.